The API client builds its Retrofit instances through calls with unclear names, such as `builder.b(se.c_2.a())` and `builder.a(qe.h_2.d())`, plus two project-local call adapter factories. Nobody can tell from reading it which converters or adapters are registered. The plain weather instance is also wired differently from the main one. Both instances should use the standard Retrofit builder API with scalar and Gson response conversion and RxJava call adaptation. That keeps the client readable and consistent with the rest of the app, which now uses `rx.Observable` and `Subscriber`.

Today the constructor sets the base URL from `BaseUrlProvider.getBaseUrl(env)` and sets the shared OkHttp client. It then makes two `b(...)` calls and one `a(...)` call, one of them passing `RxCallAdapterFactory.create()`. `applyCommonConfig` makes the same calls for the plain builder, except that it passes `CallAdapterFactory.create()`. It is unclear what `se.c_2` and `qe.h_2` produce. Since they sit next to the call adapter registration, they are probably the response converters, but nothing in the names says so. That is the problem: the config can't be reviewed or changed with confidence.

I am going to register the converters explicitly with `addConverterFactory`, scalars first and then Gson. Retrofit asks converters in order, so scalars must come first. Otherwise Gson would try to parse endpoints declared to return `String` as JSON. The call adapter becomes `RxJavaCallAdapterFactory`, the RxJava 1 one, because callers use `rx.Observable`, `Subscriber` and `Subscription`. The plain instance gets the same setup, so its comment about using a different adapter has to be updated.

That last point changes behaviour. I still need to check every service created on `plainRetrofit` and confirm that its return types work with the RxJava adapter or Retrofit's built-in `Call` handling, since I'm dropping `CallAdapterFactory`. The build also needs the scalars, Gson and RxJava adapter artifacts, which I still have to verify. The constructor's builder settings could be routed through `applyCommonConfig`, since they are now identical, but I'm leaving that restructuring out.

A null base URL for an env without one is still rejected by the builder. A test should pin down three things. A `String` endpoint returns the raw body. A model endpoint is Gson-parsed. An `Observable` return type works on both instances.